Two Wi-Fi screen tests in DeviceManageTest end with the same copied steps: leave the screen, then wait past the time of the next scan and check that no scan toast appears. Each copy has to be changed separately and the two can drift apart. Both tests should share one definition of this "leaving stops scanning" check, and their behaviour should stay exactly as it is.

The first Wi-Fi test ends by running the controller through pause, stop and destroy. It then records ShadowToast.shownToastCount(), waits until the current time passes a deadline 6000 ms ahead, and asserts that the count has not changed. That is how it shows that leaving the screen cancels the periodic scan. The J14 permission test ends the same way: after the permission result, the list reaches two rows, and then the identical teardown and wait follow. Other test classes are already folding their repeated setup into ScreenTestBase helpers, such as starting MainActivity with its windows shown. So I want this pattern to have a single home too.

The check only concerns DeviceWifiSetActivity, so I will keep it as a static helper in this test class rather than put it in ScreenTestBase. It takes the ActivityController<DeviceWifiSetActivity>, and a doc comment will say what it proves. Its body moves over unchanged, including the 6000 ms margin and the order of taking the count after destroy. That way the assertion means exactly what it meant before. Each test's own steps stay unchanged, and both still finish by checking that no scan runs after the screen is left.